Several getters in the data access class read one value from SharedPreferences, store it in a local variable, and return that variable on the next line. The networking class has the same habit around its API calls. The extra locals add noise and get flagged by the static analysis we run. I want these methods to return the looked-up value directly. Behaviour must not change: the same preference files, keys and defaults, including -1 for the top news count, false for the first-enter flag and the stored default promotion title.

Each affected getter in DataAccessDao follows one pattern. It opens a preferences file through mContext.getSharedPreferences with Context.MODE_PRIVATE. It calls getString, getInt or getBoolean with a key and a default, assigns the result to a local such as publishName, count, id, isFirstEnter, promotion, imgUrl or title, and returns that local straight away. The local is never read again and carries no information beyond the method name. So there is no bug here, only noise that analysis tools report as an immediately returned variable.

I will inline the call into the return statement in getPublishName, getTopNewsCount, getNewPromotionId, getPromotionFirstEnter's body, getNewPromotion, getPromotionImgUrl and getNewPromotionTitle. I could rename the locals or add more comments instead, but that keeps the redundancy and fixes nothing. The existing comments carry the useful meaning. They explain that -1 means nothing is saved and 0 is a valid count, that the first-enter flag stays false until promotionFirstEnter() is called, and when the default title appears. I am keeping those comments so the intent stays documented next to the return.

I have to take care that each key, default and preferences file name carries over exactly. getNewPromotion reads key NEW_PROMOTION from file NEW_PROMOTION, while its siblings read NEW_PROMOTION_ID, NEW_PROMOTION_IMG_URL and NEW_PROMOTION_TITLE from that same file. getTopNewsCount uses TOP_NEWS_COUNT as both file and key. getTopNewsCount returns Integer while getInt yields an int, so autoboxing still applies just as it did through the local. The default title string must stay byte-for-byte identical. Setters and the other methods in the class are left alone.

The HttpRequest class gets the same treatment in the same pass. Its try blocks assign the result of ApiJsonHelper or JSON.parseObject to a local and return it, and I will return the call directly inside the same try. Any exception is still caught and printed as before. The cast to MemberOrderInfo stays on the returned expression. Existing tests that read back stored preferences should pass unchanged. A test worth keeping would check each getter against an empty preferences file: "" for the string getters, -1 for the count, false for the flag, and the default title. It would also check that stored values round-trip through their setters.